The Robolectric TV session test presses arrow keys with events that carry no input device. Text fields only move focus on an arrow that comes from a real, non-virtual D-pad device, so in the test an arrow pressed on a focused text field never leaves it. That gives a different focus path than a real remote on a TV does, and screens with text inputs cannot be driven the way a user would drive them. Remote keys should look like they come from a physical D-pad remote. The on-screen keyboard's enter key should still come from no device.

Right now `key(code)` builds bare `KeyEvent(now, now, action, code, 0)` events, one for down and one for up, and dispatches them to the current activity. Those events have device id -1 and no source. If the down event isn't handled, nothing has focus and the code is an arrow, it calls `restoreDefaultFocus()` the way a TV's view root does. Every key command goes through this path: up/down/left/right, ok, back and also enter.

The trouble is how text fields treat arrows. They only let an arrow move focus away when the event comes from a D-pad device that is not virtual, meaning its id is 0 or higher and its source is D-pad. Our synthetic events fail that check, so once a text field gets focus it keeps every arrow and the session gets stuck there. A real remote never behaves this way. The fix is to give remote keys a believable device.

Under Robolectric, `event.getDevice()` returns whatever the event's shadow holds. It does not look the id up in a real input manager. So setting the id and source fields on the KeyEvent is not enough. I also have to attach an `InputDevice` to the shadow with `shadowOf(it).setDevice(...)`. I'll build that device once per session with `InputDeviceBuilder`, using id 1, the name "remote" and source `SOURCE_DPAD`. Then I'll create each event with the long KeyEvent constructor, passing `remote.id` as the device id and `InputDevice.SOURCE_DPAD` as the source. A helper inside `key` builds the down event and the up event, so both carry the same device, source and down time, and the up event keeps its `now + 50` event time.

Enter is different. It stands for the on-screen keyboard's action key, and that key has no physical device. Making it look like it came from the remote could change how an IME action or a text field reacts to it. So `key` gets a `fromRemote` parameter that defaults to true. Only "enter" passes false and keeps the old bare events. Typed text already goes through the virtual keyboard's `KeyCharacterMap`, so it is unaffected. Back and ok also come from the remote now, which matches real hardware. The `restoreDefaultFocus` fallback stays as it is.

To check it, a session that focuses a text field and then presses down should leave the field and land on the next focusable view. Enter inside that field should still trigger the IME action. Arrows on screens without text fields should move focus exactly as they did before.